The hub comic editorial-with-detail binding, and several sibling bindings, call helper classes that are not the data-binding and AppCompat library APIs the project builds against: text, background, colour-to-drawable and drawable-lookup helpers from ad-hoc packages, plus an item-decoration variable whose type is an unclear name under the RecyclerView package. The sibling files don't even agree on those helpers' package or method names. The bindings need to compile and behave as normal data binding: titles and description set, background colour applied, placeholder drawables resolved, and the divider decoration handed to the recycler.

Right now `executeBindings` in this class does its work through `TextBindingAdapter.setText`, `ViewBackgroundBindingAdapter.setBackground` paired with `ColorDrawableFactory.fromColor`, and `DrawableResolver.getDrawable` for the two 640x360 placeholder arguments to `loadImage`. The imports come from top-level packages named `bindingadapters` and `compat`. The local `PresenterItemDecoration` is declared as `androidx.recyclerview.widget.i_2`, which is not a type name I recognise in RecyclerView. The name is unclear, and it does not describe what the presenter's `itemDecoration` actually is.

The cause is that these helpers do not line up with anything consistent. In the sibling masthead binding the same roles come from an `adapters` package and a `drawables.DrawableResolver`. The plain editorial binding calls `ColorDrawableFactory.create` and `DrawableResolver.resolve` where this file uses `fromColor` and `getDrawable`. Three spellings for one job tells me these are probably not real shared classes, and I should not build on any of them. Data binding already ships the standard equivalents. `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` cover text and background, `Converters.convertColorToDrawable` turns the colour int into a drawable, and `AppCompatResources.getDrawable` resolves drawable resources, vectors included. The obvious fix is to point every call at those.

I could instead define a single real set of the ad-hoc helper classes and keep the call sites as they are. That would mean picking one of the conflicting method names and maintaining wrappers that duplicate the library for no benefit, so I'm switching to the library classes. The declared type of the item decoration becomes `DividerItemDecoration`. I still need to check that `Presenter.getItemDecoration()` returns that type, or something assignable to it, and that `com.ixtedex.common.databinding.BindingAdapters.setItemDecoration` accepts it. The `BindingAdapters.loadImage` call keeps all its other arguments unchanged. Only the two placeholder drawables change how they are resolved, and both still use `R.drawable.dc_placeholder_horizontal_640x360`.

On edge cases, `PresenterBackgroundColor` has to be an int for `convertColorToDrawable`, which I should confirm. Null titles or descriptions should pass straight through to `setText` as before. The `isTablet` visibility call and the layout-manager and adapter assignments stay as they are. The same substitution has to happen in the sw600dp-land variant, the plain editorial binding and the curated collection masthead. The masthead also swaps its image setter to `ImageViewBindingAdapter.setImageDrawable` and resolves its favourite icons through `AppCompatResources`. I'll also grep for any other file that still imports the old packages.

A test should inflate the layout with a stub presenter and run pending bindings. It should then assert the following: the small title, large title and detail text match the presenter, the root background is a colour drawable of the presenter's colour, and the recycler ends up with the presenter's layout manager, adapter and a `DividerItemDecoration`. For the masthead, toggling `isItemSaved` should swap between the two favourite icons.